The history fragment, and several sibling fragments and dialogs, are cluttered with casts that add nothing. Every access to the view binding is wrapped in an explicit cast to the fragment's own binding class, although the base fragment is already typed with that binding. The static factory is built with a null argument cast to a marker type. This noise makes the tab and pager setup hard to read and review, and it hides the real logic. I want the same behaviour, written plainly, with the binding used directly and the factory built without the odd cast.

MyHistoryFragment extends BaseLazyFragment with FragmentMyHistoryBinding as its binding type parameter. Even so, each use of getViewBinding() is cast back to FragmentMyHistoryBinding. That happens when tabs are created and added, when the adapter is set on viewPager, when tabLayout is hidden for types above 3, when the page-change and tab-selected listeners are registered, in the static getBinding helper, and in initView when headerView is hidden. The static factory field is built by passing null cast to DefaultConstructorMarker.

The casts have no effect at runtime. If getViewBinding() returns the class's binding type parameter, as the generic signature suggests, the compiler already knows the result is FragmentMyHistoryBinding, so each cast is a no-op. They make long expressions harder to read, especially the tab-building loop and the listener registration. I still need to confirm the return type of getViewBinding() in BaseLazyFragment. If it returns a raw ViewBinding, removing the casts would break the field accesses to tabLayout, viewPager and headerView.

I will strip the casts in place and not reach for alternatives. I could cache the binding in a local variable once per method, or route everything through the existing static getBinding helper, as the anonymous listeners already do. Either would change more lines and alter the shape of the code for no gain. I keep getBinding itself, because the inner listener classes call MyHistoryFragment.getBinding(MyHistoryFragment.this) and that call site should stay untouched. I leave the Intrinsics null checks, the comments, and the type-based choice between MyItemGroupFragment and MyItemHistoryFragment exactly as they are.

The factory needs one check before I drop the marker cast. A bare null argument only compiles cleanly if Factory has a single one-argument constructor, or no other reference-typed one-argument overload that would make the call ambiguous. I need to confirm that for MyHistoryFragment.Factory. The same applies to the other classes I am cleaning up in the same pass: HeadBrowseFragment.Factory, BookFragment.Factory, and the Companion in QQClearDialog. Once the cast is gone, the DefaultConstructorMarker import may have no users left in these files. I need to look at each import block and remove it if it is unused, so the files stay warning-free.

The same pattern of casted getViewBinding() calls also shows up in HeadBrowseFragment, inside the Glide call for imageView. I will apply the identical treatment there so the fragments read consistently. Other fragments built on BaseLazyFragment probably carry the same casts and are worth sweeping together. The rule stays the same: only remove a cast where the base class is already parameterised with that exact binding.

Since the intent is zero behavioural change, the main proof is that everything compiles without new warnings. A quick check of the history screen then pins the behaviour down. Each name in tabNames should still produce a tab tagged with that name. For a type of 3 or less, swiping the pager should select the matching tab, and selecting a tab should move the pager. For a type above 3, the tab strip should be gone. The header view should stay hidden after initView. The offscreen page limit should still cover all pages. If a fragment test harness exists, an instrumentation test launching the fragment for one type at or below 3 and one above 3 would pin down the tab visibility and sync.